BPiranhaModeEnum and similar Baja types register their TYPE through a roundabout lookup. It resolves an array class by its string name, takes the component type, and caches the result in a static field. That is hard to read, and it breaks silently if the class is renamed or moved. Each type should register itself directly and in a way the compiler can check.

Right now the static initializer of BPiranhaModeEnum checks whether the static field typeClass is null. If it is, loadClass calls Class.forName on the string "[Lcom.honeywell.honeywellSLATE.deviceModes.common.station.enums.BPiranhaModeEnum;", and because flag is false it takes getComponentType(), which is the class itself. The result is stored in typeClass and handed to Sys.loadType. A ClassNotFoundException is rethrown as NoClassDefFoundError. The null check and the cache never do anything useful, since a static block runs only once. The hard-coded package string also goes stale without warning on any rename.

I'm replacing all of this with Sys.loadType(BPiranhaModeEnum.class) and deleting typeClass and loadClass. I'm not keeping a cleaned-up string lookup, because it adds nothing the class literal doesn't already give. Ordering stays the same: TYPE is still assigned in the static block, after the instances built above it. The same pattern appears in BPiranhaStateEnum, BForceInputEnum, the simulation blocks, BOnlineDebuggingModeUI and BISimulationTypeLoader, so those change as well. Someone still needs to check whether any code calls these package-visible helpers. A test should assert that getType() returns a non-null TYPE for this class.